The ad screen's activity casts the results of findViewById to AdLayout and Button. These casts are redundant and draw lint warnings. They should go so the code is cleaner and quieter, in line with the other small cleanups across the game code, with no change in behaviour.

In the activity's setup, findViewById is called for R.id.adview and R.id.back. The results are explicitly cast to AdLayout and Button before being assigned to local variables of those same types. On recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I am dropping just the casts and leaving the declared types, which keeps the views typed the same way. The listeners attached to them, setListener on the ad view and setOnClickListener on the back button, stay as they are.

This depends on compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the build setup still needs a look to confirm. Behaviour is unchanged. A test only needs to confirm the activity still inflates, shows the ad view, and that the back button still finishes the activity.